Deep links that arrive outside an activity's intent are dropped today. This covers AppsFlyer/OneLink attribution callbacks, deferred links, and links the app is opened with that use the "deeplink" host. They should reach the main screen and be opened once each. OneLink-originated links should be recognisable as such, so users land on the promised content instead of the default home screen.

Right now the application class only holds the user-action dialog data. It has no place for a deep link delivered by an attribution callback to go. DeepLinkHandler already calls app.handleOneLinkDeepLink with the decoded deferred link, and its new handle(uri) for "<scheme>://deeplink?..." links will do the same. So the application needs that entry point plus an observable holder that MainActivity can watch. I'm using an f0_2<Uri?> live-data-style holder with postValue. Callbacks may arrive off the main thread and before any activity exists, and a live holder keeps the latest link until MainActivity observes it. MainActivity is then responsible for consuming each link once, and that still needs a look. The handler itself is created lazily so it's only built when first used.

Links without a source tag get a ddl_type=ddl_type_onelink query parameter, so the main screen can tell where they came from. An existing ddl_type is left alone. Opaque URIs are skipped, because getQueryParameter throws on them. mediaSource and deferred are accepted but unused for now. handleDeepLink is kept as an alias for callers that use that name. A test should pin down the three cases: the tag is appended when missing, an existing ddl_type is preserved, and an opaque link passes through untouched.